The closest-doctors list and several other list screens fill their shared `lists` from a background network thread, while the adapter reads the same list on the UI thread. This can crash the app or corrupt the list during loading or scrolling. The lists should change only on the main thread. Loading, load-more and error behaviour should otherwise stay as it is now.

Right now the worker thread parses the "data" array and calls `lists.add(obj)` for each row. It then sends an empty message, and `handleMessage` calls `comAdapter.notifyDataSetChanged()` and swaps the loading and load-more text. The adapter is bound to `lists`, so it can read the list on the UI thread while the worker is still adding to it. Android expects an adapter's data to change only on the main thread, so this is a real race, not just a style issue. My fix is to have the worker collect rows into a local `ArrayList` and pass it as `msg.obj` through `handler.obtainMessage(1, rows).sendToTarget()`. The handler then does `lists.addAll` before notifying. I choose this over wrapping the list in a synchronized collection because the adapter's reads would still not be coordinated with its own notify calls.

Edge cases keep the same behaviour. After a `JSONException` the message is still sent, now carrying whatever rows were parsed. A non-200 response or an I/O error still sends nothing, so the loading text stays. This screen appends, but the screens that clear the list on refresh must move their `clear()` into the handler too. A test should confirm that loading several pages appends them in order and that a malformed response leaves the earlier rows intact.